The launcher run in Robolectric (StartApp) does not behave like a real device start. On a device, the manifest's content providers are created at process start. Robolectric only creates them when asked, so the androidx startup initializers and Picasso's context are never set up. Screens that rely on them can fail or act differently. The run should create these providers first, so the screens it walks through match what a user sees.

StartApp currently gets the Application from RuntimeEnvironment and grants POST_NOTIFICATIONS. It then builds AppInitiateActivity and follows up to six screens, printing each one's text. Nothing creates the merged manifest's providers. Android would run androidx.startup's InitializationProvider and PicassoProvider before any activity, and Robolectric skips both. Anything that reads Picasso's context or depends on startup initializers (WorkManager, lifecycle, emoji and the like, probably, but that still needs a look) then sees an uninitialized state. The fix is to call Robolectric.setupContentProvider for both before building the first activity, in the order a device would use. I pass the authorities the merged manifest gives them, "com.evneto.acadly.androidx-startup" and "com.evneto.acadly.com.squareup.picasso". This matters because InitializationProvider's authority follows the application id, and a mismatch would leave the provider registered under the wrong name.

Creating the providers inside the app code or mocking Picasso would not reflect the host's real job. The class doc already says StartApp does only the host's part, so I extend that sentence to cover provider creation. A test session elsewhere sets up PicassoProvider the same way, without an authority. StartApp is not a test, so the check is a manual run with mvn test -Dtest=StartApp. It should reach the same screens as before without provider-related failures.